Several base-class fields have names that don't match what they hold. For example, a field called `userProfile` on the base activity is really the URL sanitizer, and `chatStore` is really the account manager. Anyone reading subclasses like the credentials login screen is misled. The fields should be named for what they hold, with no change in behaviour.

In this fragment, `navigateToNextScreen` reads the selected account's authentication method through the inherited `userProfile` field. It calls `routeStartup` only when `isAuthenticated == true`, and any null along the chain goes to `action_to_two_fa`. `authenticateWithBiometrics` passes the same field to `biometricsUseCase.buildKeyName`. The base fragment's account holder is probably being renamed to `sessionStore`. On the activity side, `userProfile` is being reused for the `UserAccountManager`, so the fragment's field can't keep that name without confusion. Every use here has to follow the new name. I'm choosing a plain rename over aliases or getters, which would leave both names around.

The rename crosses many subclasses: FlexFragment, ValdaRaFragment, PukIntoFragment, the activities, and the Dagger members injector. The injector's method names still read `injectUserProfile` and `injectChatStore`, but they must assign to the new fields. Anything else reading the old names still needs a look. A test should pin down that authenticated accounts route to startup, while a null or false chain goes to two-factor. It should also check that the biometric key name stays the same.